The three position searches for a gdNo in TimeSaleDataHelper cache their list sizes in locals named sizeOn1, sizeOn2 and sizeOn3. The numbered suffixes carry no meaning and make readers wonder whether the three values interact. Each loop's size variable should have a plain, descriptive name. The lookup behaviour must stay exactly as it is.

Today the else branch resets selectedGdNoPosition to -1 and then checks up to three lists in turn: mCurrentTimeSaleList, mUpCommingItemsList1 and mUpCommingItemsList2. Each search stores the list's size in a local (sizeOn1, sizeOn2, sizeOn3) and loops from 0 until that size, stopping at the first item whose gdNo matches. The second and third searches only run while the position is still -1. The numbered names suggest the values differ in meaning or are compared somewhere, but each one only bounds its own loop. Each is declared inside a separate if block, so its scope ends there.

Because those scopes never overlap, I can give all three the same name, listSize, with no shadowing and no conflict. I'll keep the explicit indexed loops rather than switching to indexOfFirst or similar. That keeps the change to a rename, so the null and empty guards, the break on first match and the -1 gating all stay as they are. A probable oddity remains: the index stored is relative to whichever list matched, with nothing recording which list it was. That is out of scope here and not something the rename touches. Since nothing outside these blocks uses the names, no other code needs to change. A test that finds the position of a gdNo in each list should pass unchanged. That includes the case where the gdNo appears in more than one list and the earlier list wins.